The time-share chart decides whether an incoming update starts a new day by comparing calendar dates in UTC+8. For markets whose session runs past midnight, or that open before the last close, updates after the final close land on the wrong day. Updates after the last close should count as the next trading day.

Today the check takes the first history point's time and the update time, shifts each by 28800 seconds for the +8 hour offset, and compares the results divided by 86400. That is a calendar-day boundary at midnight Beijing time. For instruments whose trading day ends at some other time of day, data that arrives after the last close but before midnight is treated as the same day. The chart then fails to reset for the next session. Anything that spans midnight can also be split wrongly.

I'll shift both timestamps forward by the remaining seconds from the last close to the end of the day, which is 86399 minus knDrawTool.getEndCloseTimeOfSecond(). That moves the day boundary to the final close, and the same integer-division comparison still works. I'm shifting the boundary rather than comparing against session tables because it changes only two lines of code, and both sides move by the same amount so their relative order holds. The value getEndCloseTimeOfSecond returns still needs a look: it should be seconds since local midnight and no more than 86399, or the offset goes negative.

Tests should pin down three cases. A time just before the close and one just after it should land on different days. Two times on either side of midnight in the same session should land on the same day. When the close is at the end of the day, the result should match the old behaviour.